Tidy up two small helpers in the utility class without changing what they return. The time-based file name builder and the latitude/longitude distance helper both carry throwaway local variables and pointless casts, which make them harder to read. Both should compute and return their values directly, with the same output as today, so later changes are easier to review.

Right now createTimeFileName initialises a timeForFileName string to empty, reads the hour, minute and second from the calendar's Date, casts each int to float and back to int, builds the "h_m_s" string, stores it in the local and returns it. The float round-trip does nothing, because small whole numbers go through float exactly, and the empty-string initialisation is overwritten at once. getDistanceBW_2_LatLong likewise declares distance_BW_Lat_Long only to assign c * r to it and return it. I want to drop these locals and casts and return the expressions directly. The day, month and year locals are unused as well, but I am leaving them alone for now, since touching the deprecated Date getters is a separate cleanup.

Behaviour has to stay identical. The file name stays un-padded, so 9:05:03 still gives "9_5_3", just as the existing comment says, and the distance is still c times an earth radius of 6371 kilometres. A test should check that the file name matches digits separated by underscores and that the distance for two known coordinate pairs is the same value as before.